Several activities and fragments compare request and result codes against bare numbers: 109 for the pronunciation microphone permission, 9889 for the advertisement screen, 6451 for identity-provider login, 6452 for the redirect manager's authorization, 7893 for the placement test, 12341 for the daily lesson, and 200 for a successful test. The code that starts a flow and the code that handles its result have to agree on the same literal by hand, so one typo or edit can silently break a flow. Each of these codes should be defined once by the component that owns the flow and referenced wherever it is used. Runtime behaviour must stay exactly the same.

In this content activity, the permission callback checks requestCode against 109 for the pronunciation lesson's microphone request. onActivityResult checks 9889 for the advertisement screen and routes Facebook request codes, 5554 and 6451 to the evaluation fragment's login fragment. The advertisement launcher calls startForResult(9889). The same 6451 also appears in SettingsActivity, SplashActivity and StartFragment. 7893 is shared between LevelListFragment, which launches the placement test, and SplashActivity. Nothing ties these copies together, so changing one side without the others breaks a flow with no compile error. That coupling is the real problem.

My plan is to give each code one named constant on the class that owns the flow, and to have both launchers and handlers reference it. I am placing the constants by ownership rather than in one shared constants holder, because the code already works this way: GameActivity.LEVELUP_MONSTER sits on the activity it belongs to. So TestType19 gets REQUEST_MICROPHONE_FOR_PRONUNCIATION_TEST, AdvertisementActivity gets FOR_ADVERTISEMENT, BaseLoginFragment gets IDP_REQUEST_CODE, and StartFragment gets PLACEMENT_TEST_REQUEST. DktRedirectManager gets IDP_AUTHORIZE_CODE, LessonRecommendationsView gets RESOLVE_DAILY_LESSON, and ContentActivity gets TEST_SUCCESS for the 200 result code that LessonDetailsActivity checks. StartFragment extends BaseAuthFragment, so it can probably use IDP_REQUEST_CODE without qualification if BaseAuthFragment derives from BaseLoginFragment. I still need to check that. The places that request the microphone permission, and the places that send 200 or post with 12341, probably also need to switch to the constants, and I need to track them down.

I am leaving 5554 as a literal for now, because I have not confirmed which flow owns it, and guessing at a name would be misleading. Each constant's value must equal the literal it replaces (109, 9889, 6451, 6452, 7893, 12341, 200). Otherwise routing changes. This matters most for 6451 and 6452, which are adjacent and easy to swap by mistake. The 6452 handler in SplashActivity must keep going only to the redirect manager.

A test should pin each constant's value, or at least assert that these request codes are distinct from one another. It should also check that the content activity forwards an IDP_REQUEST_CODE result to the login fragment, and that a non-OK result with FOR_ADVERTISEMENT still shows the evaluation fragment.